The custom-key guide that should appear over the home screen on the tenth car connection never shows for a user who has not touched their custom keys. Slots that were never set currently report the same layout the guide itself writes (EQ, FX, app music, Bluetooth audio, phone, UI theme). Because of that, the app cannot tell an untouched user from one who already went through the guide. Unset slots should report the real out-of-the-box keys: driver mode, settings, SOS call, heartbeat, radio and app music. Then the guide appears when it should and still replaces them with its own layout.

Right now `defaultCustomKeyItem` falls back to the guidance layout for every slot that was never stored. Slot 1 is EQ, slot 2 FX, slots 3 and 4 are app music and Bluetooth audio direct sources, slot 5 is phone, and the default case is the UI theme change. The custom-key guide probably decides whether to show by asking `OperationGuideManager.isDefaultCustomKey` whether the stored keys are the factory ones. That check looks for driver mode, settings, SOS call, heartbeat, radio and app music. A fresh install reads back the guidance layout instead, so the check probably never passes and the tenth-connection guide stays hidden.

I'd rather fix the fallback than loosen the check. The check is meant to mean "the user hasn't customised yet", and the guidance layout is what the user ends up with after the guide runs. If the guidance layout counted as default, the guide could keep returning. So I build each default item to match the check exactly. Slot 1 is CHANGE_UI_THEME labelled `driverMode`. Slot 2 is SETTINGS with the setup icon. Slot 3 is DIRECT_CALL labelled `SosCall`. Slot 4 is FX labelled `Heartbeat`. Slot 5 is DIRECT_SOURCE with RADIO. The default slot is DIRECT_SOURCE with APP_MUSIC, built explicitly with its own icon and label rather than through `newSourceDirectInstance`. Some of the key types under those labels look odd, and I still need to confirm they are what `isDefaultCustomKey` compares against. The javadoc should state both layouts so nobody merges them again.

Another piece has to change with this. Settings opened from the left menu should return to the home screen, so the settings container needs to take its return screen from its arguments. I'll check the left-menu caller passes it. A test should seed nine prior connections and connect once. After the driving caution closes, the custom-key guide should show over home, and opening settings from the left menu should come back with the left-menu guide.